The order info screen crashes for some orders. Tapping through to online payment fails when the order has no product attached. Rendering the price section fails when the product has no price set. Both cases should be handled without crashing: payment proceeds without a style value, and a missing product price counts as zero.

In the click handler that launches VertigoOnlinePaymentActivity, I read orderInfo.getProduct().getStyle() without checking whether the product exists, so an order without a product throws a NullPointerException before the intent starts. The price display code already guards the label, showing "0" when product.getPrice() is null. The difference calculation just below it, though, passes the raw value to Double.parseDouble, which throws on null. The display and the arithmetic disagree.

For the first case, I pass null as the "style" extra when there is no product, rather than calling getStyle() on a null product. The payment activity then sees an absent value; I still need to check that it tolerates a null style. For the second case, I reuse the same "0" fallback the label uses, so the shown price and the computed discount stay consistent. With a null product price, d becomes negative, and the d>0 branch that reveals rela_money is skipped. orderInfo.getPrice() stays unguarded, which I should look at separately. Tests should cover a product-less order reaching the payment screen and a null product price rendering without a crash.